Tag actions in the tag element view are handled through variables and parameters called `actionHelper`. The name suggests a helper object, but the value is the tag's `ActionElementImpl` action itself. This misleads anyone reading or changing the tag click path. The names should say what the values are, with no change in behaviour.

Right now `setTagAction` reads `tagElement.getAction()` into a local named `actionHelper`. If it is non-null, it passes it to `setActionClickListener`, which passes it on to `runScript`. `runScript` builds the `prirero://runscript?{...}` string from `getActionPath()` and `getActionParams()` and sends it through `NavEventDispatcher.sendTargets`. The object is plainly the action element, so I'm renaming it to `action` in all three methods. The same cleanup is happening elsewhere: for example, `navView` becomes `rowValues` in the sessions list click handling.

This is a pure rename. The null check, the click listener order (run the script, toggle selectable status, refresh tag background colours) and the script string format all stay exactly as they are. `setActionClickListener` is public, but only the parameter name changes, so callers and any overrides are unaffected. Any existing test of tag clicks should still pass. It should pin down the exact runscript string and that tags without an action get no listener.